The hex helper class is hard to read and review. Its parameters and locals have names that say nothing about what they hold: mbyte, byte0, l, s, i/j/k, flag, want, tmp, stringbuffer. Anyone checking a byte-order or formatting question has to decode the names before the logic. I'd like the class cleaned up so every name describes its role, with the clumsy string building in byteToHex simplified. Nothing observable may change: method names, signatures, return values and exceptions stay exactly as they are, because device-config and encryption code depends on these outputs.

The class is a set of static byte and hex helpers. bytesToInt reads four bytes little-endian. byteToHex gives two uppercase digits. longToHex writes a long's bytes least significant first. format turns a short into a "V" followed by four dot-separated digits. toHexString can insert a space after every fourth byte. longToBytes splits a Long into eight bytes, readInt copies four bytes and reuses bytesToInt, and hexToBytes parses digit pairs. The logic is fine. The problem is naming: mbyte, byte0, l, s, flag, want, tmp, and a format method whose four digit variables are i, j, k, l. In toHexString the boolean is called flag, and only the comment explains what it does.

I am renaming, not rewriting. Byte arrays become bytes, single scalars become value, the boolean becomes spaced, and the string input to hexToBytes becomes hex with its two-character piece called pair. In format the input becomes version, and the four digits become thousands, hundreds, tens and units, which matches how the method slices the number. Locals follow the same pattern, with hex for results and buffer for builders. I am also updating the comment in toHexString to refer to spaced.

The one structural edit is in byteToHex. It builds a fresh StringBuilder just to put a "0" in front of one character. Plain concatenation does the same thing and reads better. I considered going further, for example swapping StringBuffer for StringBuilder in longToHex and toHexString, or collapsing format's arithmetic. I am leaving those alone. Their output would be the same, but they go beyond naming, and I want every part of this to be checkable against the doc comments at a glance. The Chinese comment in hexToBytes also stays.

Some behaviour has to survive untouched, and I want it noted. toHexString returns the string "null" for a null array, and in spaced mode it leaves a trailing space when the length is a multiple of four. hexToBytes throws on odd-length input when the last digit has no partner. longToHex passes a primitive into longToBytes(Long), so it still relies on autoboxing, and a null Long still fails inside longToBytes. format keeps the expression version / 10 % 100 % 10 exactly as written. The uppercase conversion still uses the default locale.

Parameter names are not part of a Java method's call contract, so callers compile and run unchanged. I do not expect to touch any call sites. The same kind of cleanup is happening in the encryption helper and the smart-config thread. Those files call bytesToHex and send padding frames, but their use of this class does not depend on any of the names I am changing. It is still worth a quick look to be sure nothing there reflects on parameter names.

A test should pin the examples the doc comments promise. {04,03,02,01} through bytesToInt should give 0x01020304. byteToHex of 0x0A should give "0A". longToHex(1) should give "0100000000000000". "0AFF" should parse to {0x0A, (byte)0xFF}. It should also check that toHexString(null, …) returns "null", that spaced output of eight bytes ends with a space, and that readInt ignores bytes past the fourth. A couple of format cases, such as a four-digit version, would confirm the digit variables still line up. Running these before and after the rename gives direct evidence that nothing moved.